The parameter names in StatLogger's stat-recording methods are misleading. recordEvent takes "time" and "line", yet the first value is sent as the stat event and the second as its content. The private helpers use "line" and "ope", which do not say what they hold. Callers and maintainers can easily pass arguments in the wrong order. The names should describe the event/content meaning consistently through the whole path, and behaviour should not change.

Today recordEvent(time, line) passes its two values straight to dispatchStat as the second and third arguments. dispatchStat then either calls writeStat or puts them into a Bundle under "stat_event" and "stat_content" for the plugin dispatcher. So the value named "time" is really the event and "line" is really the content. No timestamp comes from the caller: writeStat takes it from System.currentTimeMillis(). recordStat(line) passes "" as the content. The "ope" parameter in dispatchStat and writeStat is the content value, and it goes into LogUtils.formatStatEvent in the content position.

I will rename every parameter along this path to event and content, matching the Bundle keys. That makes the public signatures explain themselves without touching call sites. Java call sites don't bind by parameter name, so no callers need edits, and argument order stays the same. I'm keeping the existing method names and not adding overloads or a wrapper type, because the confusion is only in naming and a rename carries the least risk. The logcat line still prints only the event, the same value it prints today. Behaviour should be identical, so a test only needs to confirm that recordEvent("e","c") still puts "e" under stat_event and "c" under stat_content, and that recordStat sends an empty content.